When an interaction record comes back with "Drug1" or "Drug2" missing or null, parsing fails. The exception is logged and every field of the interaction stays empty, including the interaction ID and severity. A record that lacks one drug's details should still populate its other fields, while malformed drug JSON should keep failing as it does today.

Right now the DrugInteractionData constructor calls drugInte.getString("Drug1") and getString("Drug2") and wraps each result in new JSONObject before it sets any field. If either key is absent, getString throws. The catch logs it, and InteractionID, SeverityID and the rest are never assigned. So one missing nested drug wipes out the whole record. The code already uses the isNull check with a default for the scalar fields, and I want the same check for the two nested objects. When a key is missing or null, jDrugInte1 or jDrugInte2 becomes null and parsing continues. Text that is present but not valid JSON still throws and leaves everything null. That behaviour is deliberate, and I'm updating the comment to say so.

The risk is the later code that reads jDrugInte1 and jDrugInte2. It probably dereferences them directly, which would now throw a NullPointerException, and the JSONException catch may not handle that. I still need to check those uses and guard them. Tests should cover four cases: a record with no Drug1 still sets InteractionID and SeverityID; an explicit JSON null for a drug behaves the same way; an invalid JSON string leaves every field null; and a fully populated record is unchanged.